The UV server communication handler compares incoming codes and builds outgoing messages using bare integers: 160, 153, 154, 135 and 306. Nothing in the code says which protocol message each one means. The only hints are comments and the text label that sits next to each number, and the two can drift apart. The sibling handlers for the plate server and BUVD events have the same problem. I want this class to use the project's named protocol constants wherever such a constant exists, with exactly the same behaviour on the wire. That makes the code readable and keeps the numbers defined in one place.

Right now gotOK treats o_code 160 as an abort and stops the progress display. It treats 153 with a non-null plate as a possible external exposing. The reconnect path sends 135 with the label "CMD_VN_GETSTATUS", the job-time reply sends 306 labelled "STS_UVS_JOBTIME", and the error path sends 154 labelled "CMD_RESET" after exposeDone. The labels and comments carry the meaning, but the numbers are what actually go out, so a wrong number would be invisible in review. PlateServerCom and UVEventHandler are getting the same cleanup, so this class should match them.

The substitutions split across two constant sources because the codes belong to two protocols. The BUVD commands 160, 153 and 154 map to CMD_ABORT, CMD_EXPOSE and CMD_RESET in NetCommands, which this class can probably already reference. The UV-server codes 135 and 306 map to CMD_VN_GETSTATUS and STS_UVS_JOBTIME in UVS_Commands, which needs a new import. That same class is what the plate-server code uses. I could add local final fields in this class instead, but that would just duplicate the numbers again.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each of the five constants holds exactly 160, 153, 154, 135 and 306. Otherwise abort handling, external-exposing detection or the status request would quietly break. The comments that still mention 160, 153 and 154 can stay as documentation of the values. A test should feed gotOK with 160, and with 153 and a plate. It should also capture the codes passed to sendInfo on the reconnect, job-time and reset paths and assert they are the same integers as before.